The shared list view holder's text-binding helpers are being reworked, and the use-bike menu item rows still bind through the old ones. These rows should bind the same way as the other adapters, with titles and tags still showing correctly.

Right now the adapter's bind step does four things. It returns early on a null item, leaving the row as it was. It sets itemTitleTv from the item's title through the holder's setText and loads the icon into itemImageIv. It then hides itemTagTv when colorText is null or empty, and otherwise shows it and fills it with colorText through setText.

The other adapters are moving to setText2 and setTextColor2, including the order, bike, rent-time, coupon and invitation adapters and the new energy menu adapter. So I'll switch both text calls here to setText2 rather than keep this one adapter on the old helper. Why the base holder has a second name instead of a changed setText is unclear to me. I still need to check how setText2 treats a null title, since title is passed through without a guard.

The image load, the null-item skip and the show/hide branches on the tag stay as they are. Both branches must keep setting visibility, because holders are reused. A test should bind a row with a non-empty colorText, then rebind that same holder with an empty one. It should check that the tag hides and that the title text matches the item.